When a printed statement is requested, the print request screen collects the date range, transaction types, language and, for English, the holder's English names, then opens the confirm-details screen. That screen never asks the bank for the report, so no request is made and there is no report number or page count to show. Opening the details screen from the print request should submit the request for the statement's account and show the bank's answer: the range, the pages and the report number. Its button should then lead on to the delivery address for Persian reports, or to the English-info step otherwise.

Today the confirm-details fragment only renders whatever the view model already holds in `reportInformation`: the dates with dashes turned into slashes, the page count and the rest. Its submit button then branches on `reportLanguage`. A Persian report goes to the transaction-report address flow with the toolbar name, topic, description, id and `"TRANSACTION_REPORT"` navigation tag. Anything else goes to `R.id.action_to_english_info`. Nothing in the fragment creates the report. When it is opened from the print request with only the chosen range, types and language as arguments, the screen has nothing real to bind and no id to pass to the address step.

The fix belongs here because the print request's directions already hand over everything needed. They pass `fromDate`, `toDate`, their short Persian forms, `transactionType`, `reportLanguage` and, for English, `englishFirstName` and `englishLastName`. On `onViewCreated`, after the first bind, I run one extra step. If the arguments contain `reportLanguage`, I build a `CreateTransactionReportRequest` and call `viewModel.createTransactionReport`. I take the account number from `viewModel.getInputText()`, which the report graph probably fills from its `accountNumber` argument; that still needs a check. Then I observe `getReportDetails()`. When the answer arrives, I set the language, call `updateReportInformation` with the response's id and `numberOfPages` plus the requested range, types and names, and bind again. Keying on `reportLanguage` keeps the other entry points, which arrive with report information already in the view model, unchanged.

Edge cases shape the details. I reset `arguments` to an empty bundle right after reading them, so a recreated view does not file a second request with the bank. That also means the observer is not re-registered on recreation. The redisplay then relies on the view model keeping its report information, which is probably fine since it outlives the view, but it is worth confirming. A null response id becomes an empty string and null pages become 0. The English names default to empty, because the Persian request carries none. The dates, types and language use `!!` because the directions always put them. `TransactionReportLanguage.valueOf` assumes the print request sends a valid enum name.

The fragment also has to line up with the current base class and helpers. The icon overrides become `getLeftIconRes` and `getRightIconRes`. The right-toolbar click currently calls `findNavController().A0()`, a name whose meaning is unclear; it becomes an explicit `popBackStack()`. Navigation moves from the `navigateTo` and `navigateToDestination` helpers to `navigateSafely` on the nav controller. The button binding is `actionButton` rather than `btnSubmit`. Report information is read through `getReportInformation()`. The address directions come from `TransactionReportExportRequestFragmentDirections2.actionToTransactionReportTypes()`. The debounced click is imported under its listener name with an alias, so the call sites read the same.

Beyond this file, the print request fragment's directions need to target this screen with these argument names, and its imports move to the project's own packages. The view model must expose `createTransactionReport`, `getReportDetails`, `setReportLanguage` and `updateReportInformation` with the named parameters used here. I still need to look at those.

The test should drive the whole flow against the fake bank. Open the report graph for an account that has enough debit transactions to span more than one page, tap the printed row, pick the range, choose debit and Persian, and submit. It should then wait until the server has a print report and `detailText4` shows the returned page count. It should assert that the request carried the account number, both dates, `DEBIT` and `PERSIAN`. Finally, the details button should lead on to the address screen.